The session holder in app.bridge2 is typed to an animation-end listener, but what it needs to carry now is a window opener. Change it to hold a lazily supplied window opener, with clearer naming for registering it and convenient ways for callers to read it.

Right now SessionHolder keeps a lateinit Lazy<AnimationEndListener>, which init() assigns and get() reads, so calling get() before init() throws. Callers now need a WindowOpener from it, not an animation listener. That makes the element type wrong, not just the name, so I'm retyping the field, the setter and get() to Lazy<WindowOpener>. I'm also renaming init to setDelegate, because it only stores the delegate and initializes nothing, and updating the KDoc to match.

I'm keeping the Lazy and the lateinit so the opener still isn't built until first read, and the before-set failure stays the same. I'm adding a session property and a windowOpener() function as aliases that both call get(), for call sites that read better one way or the other. Every init() caller and every AnimationEndListener consumer elsewhere probably needs updating, which I still have to check. A test should pin that get(), session and windowOpener() all return the same lazily created instance, and that reading any of them before setDelegate() still throws.